The Kotlin sources in the login screen and the Firebase messaging service carry leftover noise. It includes locals that are computed and never read, an unused import, a needless non-null assertion on a parameter that is already non-nullable, and a two-step declaration for a value used once. This adds compiler warnings and makes the code harder to read. It should be tidied without changing behaviour.

In LoginActivity, loginToAppsWithSocial builds a UserModel and reads PreferenceLab.get(this).firebaseInstanceToken into token. As far as this function goes, neither value is used afterwards, so both go. I should still confirm that nothing later in that method references userModel or token before deleting them. Once the token read is gone, the PreferenceLab import in this file is probably unused, but I'll check the rest of the file before dropping it. In the Google sign-in path, signInIntent is declared and then assigned on a separate line purely to be passed on. I'll pass mGoogleSignInClient!!.getSignInIntent() straight to startActivityForResult. I'll leave the existing !! alone, because tightening nullability there is a separate concern.

In MyFirebaseMessagingService, remoteMessage is a non-null RemoteMessage, so the !! in onMessageReceived is redundant. In onNewToken, the code copies refreshedToken into a nullable local, stores token.toString(), and guards with let. Taking refreshedToken as non-null, I can store it, log it and send it directly. The order stays the same: save locally first, then call sendInstanceTokenToServer. A test should confirm that the preference still holds the token and that the server call still fires.